On devices without the home-screen widget feature, the widget helper still goes ahead and issues widget requests and broadcasts, even though nothing can host a widget there. The widget code needs a simple way to tell whether widgets are supported at all, so it can skip that work.

WidgetConfig currently offers checks like isEnabled and drawable lookups, but it cannot tell whether the device can host widgets at all. A system built without the app widget feature has no AppWidgetManager, so any widget request or broadcast sent there is wasted or may fail. I am adding a static isAvailable() that gets the application Context from AppContextHolder and reports whether AppWidgetManager.getInstance(context) returns non-null. I am not checking PackageManager feature flags, because the manager lookup is the direct test of what the later calls depend on. If the context holder has no context yet, I return false rather than guess.

getInstance might throw on stripped-down systems, so I catch Exception and treat that as unavailable too. Callers that send requests or broadcasts still need to gate on this; which ones should probably be checked. A test should cover three cases: a null context, a null manager, and a thrown exception should all return false, while a present manager returns true.